When native code calls into the web page and passes a result handler, the page's answer sometimes never arrives. This happens when the handler is a lambda or method reference that only the bridge holds, as with the back-press call to "platform.handleAppBackPressed". If memory is collected while the page is slow to reply, the handler is gone and the reply is silently dropped. A handler should be kept until the page replies or the call times out, so callers need not hold it themselves. The handler's documentation should say so.

Today `nativeCallJSResultHandlers` maps each callback id to a `WeakReference<NativeCallJSResultHandler>`. When `setResultToNative` comes back with a callbackId, the entry is removed, dereferenced with `get()`, and `handle` runs only if the referent is still alive. The timeout Runnable does the same. A handler passed inline to `call` has no other strong owner, so any GC between sending the call and getting the reply clears it, and both the result and the timeout are lost without any sign. The interface doc even states this weak-holding contract, so it is the design itself that fails, not a misuse.

My fix is to store the handler directly in the map. Growth stays bounded by the paths that already exist. Every reply removes its entry on both the success and error branches, and every call with `callTimeOutMillis >= 0` gets a Runnable that removes it. Calls with no timeout whose page never answers will now keep their handler. That is the cost of delivering replies reliably, and a caller that wants a bound can set a timeout. I considered the `SoftReference` that is already imported, but it only postpones the same failure until memory is tight, so I am not using it. The `WeakReference` import goes, and the KDoc must be rewritten to say the handler is held until the JS reply or the timeout.

The test should register a lambda that nothing else holds and force GC before the reply. It then feeds `setResultToNative` the matching callbackId, idles the main looper, and asserts that the handler received `true` exactly once.